The order status screen takes an order-ahead order ID and passes it to the status loader, but order status is keyed to the phone number the order was placed with. The presenter should be built from that phone number, so status lookups hit the right key.

The constructor of OrderStatusPresenter takes a string named orderAheadOrderId and passes it as the second argument to OrderStatusLoader, next to the OrderAheadRepository. Going by the task, what that loader actually needs to look up status is the phone number the order was placed with. An order ID here probably yields no status, or the wrong one. The repository wiring and the CompletedOrderStatusObservable setup are correct and stay as they are.

The least invasive fix is to rename the parameter to phoneNumber, update the javadoc, and pass it straight through. Both are @NonNull Strings, so the signature shape doesn't change and the compiler won't flag existing callers. That means I still need to check every place that constructs the presenter and make sure it passes the phone number, not an order ID. A test should construct the presenter with a known phone number and assert that the loader queries the repository with that exact value.